Match messages sometimes never reach the match screen in the conversation activity. This happens once an image has loaded and another fragment sits on top in the fragment list. Match updates should reach the match screen whenever it is present, as the other message callbacks already do.

Right now the activity's onMatch callback takes supportFragmentManager.fragments.lastOrNull() and only forwards the message when that fragment is a MatchFragment. The other callbacks look their fragments up by tag. The last fragment is not always the screen the user sees. Glide adds its own headless request-manager fragment once an image loads, and from then on it can be last in the list. The MatchFragment is still attached, but it silently stops getting onMatchMsg.

The fix is to find the match screen the same way the other callbacks find theirs, by tag, using MatchFragment::class.java.simpleName. I still need to check that MatchFragment is actually added under that tag where it is committed, or the lookup will always return null. The existing null check and the is MatchFragment check stay as they are, so no match screen still means nothing happens. A test should add a Glide-like headless fragment after MatchFragment and assert that onMatchMsg is still called.